App-wide state is reached in too many inconsistent ways. Some code goes through `G.app`, some through `G` getter methods, some through `AppGlobals`, and some through `.instance` singletons. Toasts and errors each have their own helpers. The profile-follow code depends on all of these styles at once, so it is hard to read and easy to break.

Session, context, cache and error-reporting access should go through one consistent global object with property-style access. The profile update, follow and subscription flows must keep behaving exactly as they do now.

Right now `GlobalProfile` reaches app state in several different ways. It stores the edited profile with `G.setMyProfile(packet.profile)` and toasts through `G.app.context`. Update errors go through `G.app.showErrorToast`, and connection problems during the subscription update go through `G.app.showToast`. Ids and tickets come from `G.getUserId()` and `G.getTicket()`, the own profile from `G.getMyProfile()`, and the followed item is persisted with `G.app.database.saveProfile(item, true)`. On top of that, `Nexus.instance` and `GlobalHelper.instance` are reached as instance singletons. This file is only one consumer: `GlobalShop` and `TagFragment` mix in their own variants (`G.getContext()`, `AppGlobals.getMyProfile()`, `G.showToast`). No one style dominates, which is what I want to fix.

The target is a single `G` object that owns the application context once it is attached. It keeps the ticket in SharedPreferences, exposes the parsed profile as a property, holds the shared caches and the activity tracker, and offers one error-reporting entry point. I am choosing properties (`G.userId`, `G.ticket`, `G.userProfile`, `G.context`) over keeping the getter methods because Kotlin callers read them naturally. Java callers still get static access where `@JvmStatic` is applied. I am not keeping a separate `app` holder, because that would leave two ways to reach the same context.

For this file, the edits mostly map one to one. The update-success path assigns `G.userProfile = packet.profile`. The comment there says a null profile is still passed along, so the setter has to accept null. I probably need to confirm that the `userProfile` setter persists null cleanly rather than throwing. Both toast-style error paths move to `G.showError(activity, ...)`, once with a string and once with a resource id, so `showError` needs overloads for both. It still needs a look whether the old `showToast` and `showErrorToast` differed in presentation, because they now collapse into one helper. `G.app.database.saveProfile` becomes `G.cacheManager.updateProfileCaches(item, true)`, keeping the same boolean. `NexusAddress.cancelOther` is now called as `sendOtherIdRequest`. The comment above it still names `cancelOther`, so it should probably be reworded to match.

One mapping I have to double-check is `G.app.onlinePushValue` becoming `G.onlinePushOff`. The value is sent in `updateSubscriptionInteger` and copied into `item.receiveOnlinePush` when the response error is 0. If `onlinePushOff` does not hold the same value the old field held, follow would silently change the push preference. I need to look at how the old value was set before settling on the name.

The edge cases to preserve are these:
- A null `item` or null `item.id` returns early.
- Following yourself is ignored.
- With no own profile, or a blacked one, only the restriction snackbar appears and no listener fires.
- In both subscription callbacks the profile cache is updated whether or not `packet.error` is 0. Only `receiveOnlinePush` is conditional.
- `updateSelfAfterFollowSwitched` still touches fragments only through weak references and ignores a null fetched profile.

Other callers of the old accessors must move at the same time, or the build breaks. Besides `GlobalShop` and `TagFragment`, other files probably still use `AppGlobals` or `G.app`, and a project-wide search should find them.

Tests should pin down a few things:
- After a successful intro update, `G.userProfile` equals the returned profile, including the null case.
- The packets built for follow carry `G.userId` and `G.ticket`.
- After a subscription update with error 0, `receiveOnlinePush` holds the expected value and the cache contains the item.
- With a non-zero error, the cache is still updated but the push flag is untouched.
- A blacked profile triggers no network call.